In the product list adapter, the banner row's image is accessed as `image`. Nearby adapters and screens refer to their views by role-specific names. The banner code should read the same way, so it can be followed without checking the layout's generated field names. Banner loading, showing and hiding must behave exactly as they do now.

Today the banner branch in ProductListAdapter calls `this.image.load("https:${bannerModel.imageUrl}")` and then `show()` when a banner image is present, and otherwise calls `this.image.hide()`. `image` is the generated field on ImageRowBinding. Nothing here is broken. The bare name just says nothing about which row it belongs to. It also fits poorly beside the adapter's existing private extension properties, which already map the trackers' members to the names this adapter uses.

I'd rather not rename the view in the layout, because that would touch every other user of that binding. Instead I'll add a private extension property on ImageRowBinding, `imageRow`, that returns `image`, and have the three calls use it. This is the same approach the click-listener code probably takes for `llAgreement` and `etPoints`. Behaviour should not change. A test should confirm that a present URL still loads with the "https:" prefix and shows the view, and that the else branch still hides it.